The helper that asks the system to re-scan external storage, so that newly taken photos show up in the gallery, no longer works reliably. On newer Android versions the scan-file broadcast it sends is deprecated and ignored for a directory. Fix it so new photos actually get indexed and appear in the user's gallery again.

Right now refreshSystemFile builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is the Uri of Environment.getExternalStorageDirectory() and broadcasts it. That action is deprecated, and on recent Android versions the broadcast probably does nothing. Even where it is honoured, it is meant for a single file, not a directory root, so the new images never get indexed. The supported route is MediaScannerConnection.scanFile, which takes a Context and an array of concrete file paths. The method's signature stays unchanged, so callers need no edits.

Since scanFile wants file paths and not a directory, I walk the external storage tree myself. I recurse into subdirectories and collect the absolute path of every regular file. listFiles can return null for unreadable directories or when permission is missing, so I treat null as empty and skip it. I pass null for the MIME types and the completion callback. Walking the whole root can be slow on a large card, so callers should probably avoid running this on the UI thread; that still needs a look. A test should confirm that nested files are collected and that a null listing does not throw.